The app-lock list screen is the last screen still using the old ad loader and its load listener, plus the old display and permission helpers. The rest of the app now shows feed ads through `FeedAdManager` and delivers views through `AdItem.AdViewsListener`, so this screen no longer fits the shared code. It should show its ad the same way the other screens do, keeping the banner slot type the list has always asked for. The popup menu offset and the permission gate in front of locking should use the current helpers, so this screen builds and behaves like the others.

Right now `loadAds` creates an `AdLoader` with a `BaseAdLoader.OnAdLoadedListener` and calls `load(this, 0)`. When views arrive, `onAdLoaded` ignores a null or empty list. Otherwise it adds the first view to `adContainer` and calls `registerAdView` on it. `onDestroy` calls `destroy()` only when `adLoader` is non-null. The overflow popup is placed with `DisplayUtils.dp2px(this, 5)`. Before locking, the gate checks `PermissionUtils.hasAutoStartPermission()` and then `isAccessibilityEnabled(this)`. Either failure shows the lock dialog and returns.

The trouble is that this screen depends on classes the rest of the app has moved away from. The book list, add-book and result screens use `FeedAdManager` with `AdItem.AdViewsListener` and `onViews`. Layout code elsewhere uses `DensityUtils`. Keeping a second ad path just for this screen means two ad integrations to maintain, so I'd rather move it onto the shared manager. The permission helpers it calls also probably no longer match what `PermissionUtils` exposes.

I'll use `FeedAdManager` directly, the same way `ResultActivity` and `BookListActivity` do: construct it with the listener, then call `loadFeedAds(this, 0)`. I'll keep the slot type at 0, because the manager's test expects type 0 to deliver a single banner for the app-lock list. I'll keep the field name `adLoader` to limit churn in this file. The listener keeps its existing behaviour: a null or empty list leaves the container alone, and only the first view is added. After adding it, I call the manager's per-view hook, `onViewDetached`. That name is unclear for something called right after attaching, so I still need to confirm it does the job `registerAdView` did. Teardown becomes `release()`, still behind the existing null guard, since `adLoader` stays null if `loadAds` never ran.

The popup offset keeps its 5 dp, now converted through `DensityUtils.dp2px`. The gate becomes `isBackgroundStartAllowed(this)` followed by `isNotificationListenerEnabled()`, with the same order and the same show-dialog-and-return on failure. The second check now asks about a notification listener rather than accessibility. I need to check that the lock dialog walks the user toward granting what these checks now test; otherwise the dialog will keep reappearing. The other screens' imports are being switched from `FeedAd` and `AdCallbacks` to `AdItem` at the same time, so everything lands on one listener type.

The manager's own tests already cover type 0 returning exactly one banner. For this screen, a test should check three things. First, the first delivered view ends up in `adContainer`. Second, an empty or null list leaves the container unchanged. Third, destroying the activity before any ad load does not fail.